The surprise gift popup no longer compiles against its shared reward display model. That model now takes its fields under different names, so the popup's two constructions (the initial "claim now" state and the post-claim "congratulations" state) break the build. The popup should build again and show the same images, texts and claimed state as before.

The popup builds its model twice. It passes title, tips and amount, plus four fields under the names icon, currencyIcon, received and actionText. The first build, before claiming, uses the gift image, a coin or money icon picked by showCoin, received false and the "app_claim_now" text. The second build, after a successful claim, uses a rewards coin or money image, received true and the "app_receive" text. The model class now calls these fields logo, icon, getState and btnString, so both builds have to follow. This sits next to code that is being moved to Kotlin property access, like UserHelper.user and the amount and state getters on InteractiveTask. Adding aliases to the model would only keep two names for the same field, so I am renaming at the call sites.

The tricky part is that "icon" now means something different. The old icon value, the gift image, moves to logo. The coin or money icon moves to icon. I have to remap each argument by what it means, not by its name. The layout bound through binding.m probably reads the new names already, but I still need to check it. A check should confirm that both states render the right images, texts and claimed flag.